When the app's results database is upgraded from schema version 2, the results table is dropped and recreated, so every stored plate recognition is lost. Users upgrading from version 2 should keep their existing rows, and the columns added in later versions should be added to them.

In AnprSqlHandler's onUpgrade, the switch on the old version has no case for 2. A version 2 database therefore falls through to default, which drops and recreates the table and wipes all rows. Version 3 added no columns, so a version 2 schema is the same as a version 3 one. The fix is to add a case 2 label directly above case 3, so it shares the later ALTER TABLE steps guarded by newVersion checks. I prefer this over writing a separate migration path. Copying the rows into a fresh table would also work, but it would duplicate logic the fall-through already provides.

The existing test asserts the destructive behaviour, so it must change. It should build a version 2 database containing a row whose schema already has captat, lati and longi. Then it inserts a new row and queries plate, country and date ordered by _id. It should expect both OLD1 and NEW1. That proves the old row survived and the newer columns, such as country and date, are queryable.